The goods stock screen uses the shared label adapter for its option lists, such as the brand and category panels. Today the adapter only recognizes the goods count, inventory list, apply-for-goods, sold and set-voucher screens, so rows shown on the stock screen never get the selected-row highlight. Users cannot tell which category they picked. The stock screen's lists should highlight the chosen row the same way the other screens do.

MyAdapter picks a highlight rule from its type value. For types 0 through 4 it compares the row position with the static mPosition of the matching activity. A match gets the list_item_bg drawable and every other row gets the flat #f4f4f4 colour. Any other type falls through and keeps the default background. Activity_goodsstock is probably built to pass its own type and keep its own static mPosition. Without a branch for it, its rows never show a selection. The fix that fits is another else-if, type 5, that checks Activity_goodsstock.mPosition with the same two backgrounds. I will also update the class comment to list it. A generic lookup or passing the selected position into the adapter would be cleaner, but it would mean touching every caller, so I will follow the existing pattern.

Still to check: that Activity_goodsstock declares a static mPosition, sets it on item click, and builds the adapter with type 5. A Robolectric test should open the brand panel, click a category, and assert that the clicked row's background is the drawable while the other rows are ColorDrawables of #f4f4f4.